Calls placed over the phone network through the account's access number never show up in the app's call history. Only calls made inside the app are logged. A user who dials "ACCESS,NUMBER#", taps a hot number, or rings customer care from the normal dialer has no record of it. That makes the history incomplete for exactly the calls the account pays for. When such a call ends, it should be recorded with the real destination, the access number it went through and its duration. Ordinary calls that have nothing to do with the account should be left alone.

Today DialerHelper only has a constructor that takes a Context and opens the "PROJECTDIALER" preferences. It holds the hot-number and destination lists (dialItems, destItems) and a few care and account strings. Nothing in it can tell whether a number the user just dialled belongs to the account. The outgoing-call receiver is where that question arises. That receiver may be built before a Context is handy, so I want a no-argument constructor. I also want a loading step that attaches the context lazily, reads accessNumber, userName and the two care numbers, and then fills the lists through loadContacts, returning its result.

The matching belongs here rather than in the receiver, because this class already knows what the hot numbers and destinations look like. I check three cases in a fixed order. First, a number starting with the access number: the rest, with commas and '#' stripped, is the destination. Second, an exact match on a hot number's dialNumber: the hot entry supplies the destination and name, and the dialled number becomes the access number. Third, the customer care number. A "tel:" prefix and a null input both need handling. An empty access number or care number must not match everything, so each check requires a non-empty value. I point accessList at dialItems instead of copying it. That only stays correct if loadContacts fills that same list in place and does not assign a new one, which I still need to confirm.

For storage, I send the finished call map to the existing VoipCaller saveCallLog. That way GSM calls land in the same history the app already reads, and I avoid a second store.

Alongside this, the receiver has to use the match and start watching the phone state. A listener records the call when the state returns to idle after being off hook. The test should drive the receiver twice. An unrelated number must produce nothing. "442031234567,8801711000001#" must, after off-hook then idle, leave exactly one entry with number 8801711000001, device id 442031234567 and duration "65". The duration comes from a stub call-log provider, since Robolectric has none.